The collage/creation screen crashes in two situations. The first is when a picked image's content resolver returns a cursor that is empty or has no "_data" column. The second is when the save folder exists but cannot be listed. Either way, the screen should carry on: use the URI's own path in the first case, and show no saved images in the second, rather than crashing.

Today getRealPath falls back to uri.getPath() only when the query returns a null cursor. With a real cursor it calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (index -1) therefore throws. If getString throws, the cursor is never closed. I want a single fallback that covers all three cases. I'll start the result at uri.getPath() and replace it only when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block so the cursor is released on every path. The full-image screen's getPathFromUri has the same flaw and gets the same shape, so the two stay consistent.

Separately, the loop that collects imagePaths from saveFolderPath reads listFiles.length. File.listFiles returns null when the directory exists but cannot be listed, so that read fails. I'll guard the loop condition with a null check, which leaves imagePaths empty instead. Tests should pin down three things: a cursor with no rows, one lacking "_data", and an unreadable folder. Each should complete without an exception.